The compare screen's product row cell, the one with the badges and energy label, still builds against the old product model and old component names. Other compare code already uses the compare3 Product. This cell has to move to the same model. It should show the top-place badge and the absolute rounded discount percentage. Spacing should follow the current Spacing tokens. For a compared product, which carries no energy label, it should render an empty energy-label column rather than a default label style.

Right now ProductRowCellContent1 imports model.Product. It reads item.discount and passes abs(discount.percentage) to ProductBadges, with null when there is no discount. It lays out a column spaced by Spacing.Small and ends with EnergyLabel(EnergyLabelStyle.Default). The sibling compare files already move to app.compare3.Product, and that type exposes a visible discount rather than the old discount. The spacing token is now lower-case Spacing.small, matching what CompareContent uses for its own widths. This cell is left pointing at names that no longer match.

I switch the import to app.compare3.Product. I read item.visibleDiscount and pass abs(discountRounded), so the badge keeps its contract: a non-negative percentage, or null when there is no discount. The badges composable now has a different name, badgesColumn. I import it under the alias ProductBadges so the call site and its argument list (null, null, rank, discount, composer, 48, 1) stay as they are. I could rename every use instead, but the alias keeps the change small. The energy label is the real semantic change. The compared product has no energy-label data, so rendering a default-styled single label would be wrong. I call EnergyLabelsColumn with an empty list so the column just stays empty. I keep the changed flags and the group keys as they are. The start and end group calls must stay balanced in reverse order, as the comment warns.

Edge cases are a null visibleDiscount, which should mean no discount badge, and a negative discountRounded, which should become its absolute value. A test should check that a product with a -15 rounded discount shows 15 in the badge and that no discount passes null. The energy-label area should render nothing. I still need to check that discountRounded is a number abs accepts, and that the badgesColumn parameter order matches the old call.